The field names in AnimatedLayout mislead readers. targetX and targetY hold each node's original width and height, not a target position. moved marks nodes whose size differs from the layout, not nodes that move. nodeMap holds edge ports and their saved positions, not nodes. savedState and savedStyle hold the detail mode and render mode. A comment has to warn readers about the first mismatch. Please rename these fields so each name says what the field holds. This is a pure readability cleanup, and the animation must behave exactly as it does now.

Right now begin records a few things per node. It stores the original location in origX and origY, the original size in targetX and targetY, and a flag in moved that is set when the layout's width or height differs, by exact comparison, from the stored size. interpolate then blends the size from targetX and targetY toward the layout size, and only for nodes flagged in moved. A comment in begin exists only to warn that targetX and targetY are not targets. The edge-port bookkeeping sits in a LinkedHashMap called nodeMap. Its keys are EdgePort objects and its values are the positions they had before begin. The two surface modes saved before begin changes them are kept in savedState and savedStyle, and finish restores them with setModes.

The trouble is only in the names. targetX sits next to origX and reads as "where the node ends up", which is the opposite of its real meaning. moved suggests position, but the flag is about resizing. nodeMap suggests node keys, yet the code casts every key to EdgePort. savedState and savedStyle hide that they are the values of getDetailMode and getRenderMode. Anyone touching interpolate has to rebuild these meanings from the code.

So I'll rename them: targetX and targetY become origWidth and origHeight, moved becomes resized, nodeMap becomes savedPositions, and savedState and savedStyle become savedDetailMode and savedRenderMode. That pairs origWidth and origHeight naturally with origX and origY. I considered keeping the names and adding more comments, but the existing warning comment shows that comments don't stop the misreading. Renaming lets me shorten that comment to say simply that these arrays hold the node's current width and height. I'll also update the comments that mention nodeMap by name, including the one in the edge loop and the javadoc on finish, so they don't point at a field that no longer exists. The other fields, such as edgeOffsetX, check and the flag variable, are out of scope here.

Every use of these fields has to change together. That covers the allocations and the per-node fills in begin, the comparison that sets resized, the sentinel put and remove of the null key in savedPositions, and the containsKey and put guards for source and target ports. It also covers the emptiness checks and iterator loops in interpolate and in the final pass that swaps transitions back, the nulling in finish, the setModes call, and the field declarations. The fields are package-private, so other classes in the package could reference them. That still needs a look before I'm confident the rename is complete, and the compiler will tell me.

On edge cases, the semantics must stay identical. The null sentinel must still go in first and come out after the last edge, because interpolate casts every key. The shared-port guard must still prevent a second put from overwriting the saved original. finish must still null savedPositions before the nested animation finishes, and still pass the detail mode first and the render mode second to setModes. Swapping those two arguments during a rename is the likeliest mistake.

A test should pin down behavior rather than names. After begin, interpolate at fraction 0.25 on a node going from width 20 to 40 should give width 25. A node whose layout size matches exactly should get no setSize call. A port shared by two edges should get back its original position model after the final step. After finish, the surface's detail and render modes should equal what they were before begin.